The team summary dialog's data binding does not line up with its shared base binding class. The implementation reads view fields and bound-variable fields under names the base class does not declare, so it fails to build. The dialog needs to compile and bind its team info, shared view model and team view model again without changing its layout.

Right now the abstract TeamSummaryFormBinding exposes its views under names such as actionButton, labelText, captionText, rankText, valueText and pointsText. It holds its variables as teamInfo, sharedViewModel and teamViewModel. TeamSummaryBindingImpl reads mTeamViewModel and the other m-prefixed fields. It also expects views called primaryButton, statusTitle, statusCaption, teamNameText, status and statusLabel. I could rewrite every reference in the implementation, but other code probably relies on the existing view names. So I keep the existing fields and add final aliases assigned in the constructor from the parameters it already receives. I rename the protected variable fields to the m-prefixed form.

One edge case: each alias is the same view object as its counterpart. Any change made through either name affects one widget. teamNameText points at rankText and statusLabel at pointsText, and I still need to check that those pairings fit what the dialog shows. Anything else that used the unprefixed variable fields has to move to the new names.

The implementation also calls getTeamNameInput, getLoading and getTeamIdFromSavedState on the team view model, and getMilestone on the shared view model. I need to confirm those getters exist. A test should inflate the dialog, set both view models and the team info, and check three things: the name input writes back to the view model, the loading state drives progress, and the team-id comparison runs.